The rolling text banner misbehaves over time. Each start of rolling adds another background loop, so after repeated starts several loops post steps at once and the lines roll too fast or out of step. The loop also keeps running and posting animation steps after the view leaves the window. That wastes work and probably keeps a detached view alive. I want one rolling loop per view at any time. Rolling should stop cleanly on detach and resume after the usual 3 s delay when the view is attached again.

Today `MyThread.run` loops only on `isRoll`. Each pass posts an animation step to `mHandler` and then sleeps. `startAnim` starts a fresh loop each time, probably by assigning a new `MyThread` to `mThread`. Nothing ends the previous loop, so loops pile up. `setData` schedules `startAnim` after 3 s whenever the list is empty, which is another way to get a second loop. Detaching the view does not touch `isRoll`, so the thread never stops and keeps posting to the handler.

I don't want to repurpose `isRoll` for this. It is the caller's switch through `setRoll`, and a new loop would read the same flag anyway. Instead I make `mThread` volatile and have each loop also require `mThread == this`. Replacing the field then ends the old loop at its next check, which comes right after its current sleep. The check sits at the top of the loop, so a replaced loop posts no extra step. On detach I null `mThread` and call `mHandler.removeCallbacksAndMessages(null)`. That drops any pending start and any queued step. I still need to confirm that `mHandler` carries nothing else that this would wrongly clear. On attach, if `mLength > 0` and no loop is set, I clear the handler and post `startAnim` after 3000 ms. If `setData` ran before the first attach, this simply replaces its pending start. With `isRoll` false, the new loop exits at once.

The sibling view, `RollingProfitView`, has the same structure and needs the same changes, and the `setData` and `MyThread` comments in both views should describe the new behaviour. Tests should check three things. Calling `startAnim` twice leaves only one loop posting. After detach, no steps are posted. After reattach, rolling resumes after the delay.